The method that builds the installed-package listing on Solaris stores each line's first two tokens in variables named `patchNum` and `patchRev`. They actually hold the package type and package name, which is misleading for anyone reading or maintaining the code. Rename them to match their real meaning, with no change in output.

The loop skips lines with fewer than 3 tokens. It then reads two tokens into `patchNum` and `patchRev`. The rest of the line up to the newline becomes the description, so spaces in it are kept. The first token goes into the "type" attribute of a "package" XMLEntity and the second into "name". The names probably come from similar patch-listing code, and they suggest patch number and revision, which is wrong here. I rename them `pkgType` and `pkgName` so they match the attributes they fill.

This is a rename only. The tokenizer calls, the fewer-than-3-tokens guard, the attribute keys and the trimmed description all stay exactly as they are, so the XML output is identical. The variables are local, so nothing else in the file needs updating. A test should still pin down that a line like "type name some long description" becomes type, name and the full trimmed description.